The semantics callbacks type their receiver as a local DialogEventSink. Compose actually hands these blocks its own semantics receiver, so that local type does not match what arrives at runtime. Type the receiver as Compose's semantics receiver so the semantics blocks accept what Compose passes in.

In CaseSwitchFunction, case 0 casts its argument to DialogEventSink, null-checks it with getClass(), registers the tag "MsisdnTransferTermsContentTransferText" through DialogTagHolder.register, and then calls DialogEvents.dispatch. The argument is the receiver of a Compose semantics block, so the cast target should be androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than our own sink type. I could keep DialogEventSink and adapt it to the Compose type, but that wrapper would only duplicate the framework interface. Retyping at each cast site is more direct.

This is a sweep across many classes: FormattedTextSetter, ViewAction, ShowContentAction, DispatchingCallback6, FrameConsumer, ZeroIndexInvoker, ResetSelectionAction, ConditionalFunction1, ComposeContentBlock and DialogEventConsumer, plus the Kotlin objects ResetPreferenceAction and ClearFlagAction. DispatchingCallback6 also needs its ScopeLike cast changed to DisposableEffectScope. The DialogTagHolder and DialogEvents methods probably need to accept SemanticsPropertyReceiver, and that still needs a look. I keep the getClass() null check so a null argument still fails before registration. A test should confirm that case 0 registers the same tag string and still dispatches.